ActionComponent keeps the id of the entity an action applies to (an NPC, a trap, a flipped entity or a shooter) in a field called `timer`. The name suggests a time value and misleads anyone reading these systems. The field should be named for what it holds, the target entity's id, consistently across every system that reads it.

In NpcWakeAnimationSystem, the NPC_MOVE_ANIMATION branch uses `action.timer` to look up the NPC's AnimationComponent, ThemeComponent, SpriteComponent and DirectionComponent. The class doc also says timer holds the NPC entity id. Other systems follow the same pattern: FlipSystem, NpcIdleAnimationSystem, the trap animation systems and the delayed shooter animation all index their mappers with `timer`. One of them even carries a comment warning that it is an entity id and not a time value. That warning comment points to the real problem, which is the name.

I'm renaming the field on ActionComponent to `targetId` rather than adding another explanatory comment, and I'm updating every reader and doc comment to match. Behavior stays the same. The same int is stored and read, and only the name changes. Since the rename must be complete, the producers also need attention: cancelPath, OccupancyGrid.spawnDelay and whatever creates flip and trap triggers probably still write `timer` and must switch too. A compile check is the main safeguard. One behavioral check is worth keeping: the wake animation still lands on the NPC entity, not on the action entity.